Opening customer-service chat breaks when the logged-in user's nickname, phone or photo URL contains characters such as spaces, Chinese text, "&", "=" or "?". The chat page then gets wrong or truncated user details. Each user value should reach the Sobot chat page exactly as stored, whatever characters it contains.

When the chat entry is tapped, ChatFragment builds the Sobot H5 URL by appending the phone, nickname and photo URL from UserInfoConfig directly after "&tel=", "&uname=" and "&face=". Nothing escapes these values. A nickname with "&" or "=" splits into extra query parameters. Spaces and non-ASCII characters may be mangled by the WebView. The photo URL is the worst case: it carries its own "://", "?" and "&", so the face value gets cut off and its trailing parameters leak into the outer query.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Building the whole address with Uri.Builder would be cleaner, but that means restructuring the fixed base string. Encoding per value keeps the change small and leaves the rest of the URL and the bundle keys untouched. One edge case: Uri.encode returns null for a null input, and concatenation then gives "null", which is the same as today. A test should check that a nickname with "&", spaces and Chinese, plus a photo URL with its own query, each come back unchanged from the parsed chat URL.